On the entrust (order) screen, two things go wrong. If the submit-confirmation dialog is dismissed with the back key or by tapping outside it, the entrust button stays disabled and the user cannot place an order. Also, a code change that arrives with no stock wipes out the stock already chosen. Both should keep the screen usable.

showAlterBeforeTradeSubmit calls setEntrustEnable(false) before building the confirmation dialog. Only the two button click listeners call setEntrustEnable(true). When the dialog is cancelled instead, neither listener runs, so the button stays disabled for good. The fix is an OnCancelListener on the same builder that enables the button again. I prefer this to a dismiss listener. The button listeners already do the enabling, and the confirm path probably starts the submit, so a dismiss hook could enable the button too early on that path. Making the dialog non-cancelable would fix it as well, but it would take away back-key dismissal. The doc comment needs to mention the cancel case too.

In onCodeChanged, mStock is set to the incoming stock without any check, so a null stock erases the current selection. I now assign it only when the stock is non-null. The intent price is still applied once on the first change, even when the stock is null, and the comment already says so. Tests should check that cancelling the dialog enables the button again, and that a null stock leaves mStock as it was.